The Login and Registration screens both offer Facebook and Google sign-in, and each carries its own copy of the same code for it. Each copy wires the two buttons, forwards activity results to the Facebook and Google helpers, and handles Facebook's success, cancel and error callbacks. Because the copies live apart, a fix in one screen can be missed in the other, and the screens can drift. I want that shared social sign-in behaviour kept in one place for both screens. Each screen should still look and behave the same to users.

Registration extends AppCompatActivity and implements FacebookCallback<LoginResult>. In onCreate it wires btn_register_facebook to FacebookHelper.logInToRead and btn_register_google to GoogleSignInHelper.startSignIn(null). Its onActivityResult first does its own handling, which can start SplashScreen and finish, and then forwards the result to both helpers. onSuccess passes the LoginResult to FacebookHelper.onLoginSuccess, onCancel does nothing, and onError shows the SOMETHING_WENT_WRONG_MSG dialog. Login holds the same block almost word for word. The only differences are its button ids and the fact that it has no screen-specific result handling.

I'll move the shared block into an abstract activity that both screens extend. It will hold the Facebook callbacks, an onActivityResult that calls super and then forwards to both helpers, and a small method that wires a given pair of button ids. Each screen then passes its own ids. Another option would be a helper object that the screens delegate to. That would still leave each screen implementing FacebookCallback and overriding onActivityResult just to forward calls, which is the duplication I want gone. The screens are already activities, so a shared parent fits best.

The delicate part is Registration's own onActivityResult. It keeps its SplashScreen logic, but the helper calls now run in the parent. So the forwarding only happens if Registration's override calls super.onActivityResult, and I still need to check that it does. The order also changes. The helpers will run wherever super is called, which may be before the SplashScreen check rather than after it. That is probably harmless, but it is worth confirming. The Facebook callback registration inside FacebookHelper probably still points at the activity as a FacebookCallback, and that keeps working because the parent implements it. A test should confirm that both buttons on both screens start their sign-in, that the results reach both helpers, and that a Facebook error still shows the dialog.